On the withdrawal detail screen, the date row and the destination rows (destination name, destination number and receiver name) use the default `LabelButton` styling. They should use the compact value of 12 in `LabelButton`'s fifth parameter, most likely a size setting, so they look consistent and fit better. The view model's `mapper` should also be a Gson instance rather than an `ImageHolderSource`, because it is meant to handle JSON mapping.

Right now `WithdrawalDetailViewModel` builds `detailItems` and `destinationItems` as lists of `LabelButton`. Each one gets only a label and a value, so everything else falls back to the defaults. The date row is formatted with `SimpleDateFormat("MMM dd yyyy, hh.mm a")` and shown at the default size. The three destination rows are the same. The constructor also takes `mapper` as an `ImageHolderSource`, which does not fit a value that is meant to map JSON.

For the rows, I'll call `LabelButton` with two explicit nulls for the optional middle parameters and then 12. I'm passing the arguments by position rather than adding a wrapper or a new default, because changing `LabelButton`'s defaults would affect every other screen that uses it. I still need to check what the two nullable parameters mean. Passing null should match the current default behaviour, and I should make sure 12 lands in the parameter I expect, probably a text size. Named arguments would be clearer, so I'll use them if the signature allows. The invoice-number row and any other rows in `detailItems` also need a look, so the styling on this screen stays consistent.

Changing `mapper` to Gson means swapping the import for `com.google.gson.Gson`. Every place that builds this view model, such as DI modules, factories and tests, has to pass a Gson instance, and any code that used `mapper` as an image source has to be checked. A test should confirm that the date row and the three destination items carry 12, and that the view model can be built with a plain `Gson()`.